When SDK initialization fails, AppLovinInterstitialVideo and many sibling ad adapters say nothing, so the request sits until requestTimeOut. Callers waste the whole timeout before falling back to another network. An init failure should fail the request at once, with the reason included.

Today the AppLovin interstitial video adapter calls AppLovinManager's initSDK and loads the ad in onInitSucceed, but only if the activity is still alive. onInitFail is empty. The comment even says so: on init failure nothing is reported, and only requestTimeOut settles the outcome. The method has already returned true, so the caller treats the request as in flight and waits out the full timeout. The Mintegral, AdMob, Unity, InMobi and Maticoo adapters follow the same pattern. I'm filling in each of their onInitFail callbacks as well.

The fix is to call notifyRequestAdFail from onInitFail with "init fail " plus the object the init manager passes. That makes the failure immediate and keeps the reason visible. I'll also update the comment so it stops promising timeout-only behaviour. I'm not changing the return value to false, because init completes asynchronously. One thing still needs a look: whether the base adapter ignores a late timeout once a failure has been reported, so the request doesn't fail twice. A test should drive onInitFail and check that one request failure arrives before the timeout, with the init message in it.